The nested parent-info type inside TemplateBoxStuInfo cannot be restored from a Parcel. Android looks up a static CREATOR field when unparceling. This type is an inner class with an instance CREATOR, so passing it through Intents or Bundles breaks. It should parcel and unparcel like any normal Parcelable.

ParentInfo is declared as a non-static inner class of TemplateBoxStuInfo. Its CREATOR is a final instance field, not a static one. Unmarshalling reads the CREATOR field reflectively as a static member, so this likely fails with a BadParcelableException or something similar. Even without reflection, a new ParentInfo can only be built from an enclosing TemplateBoxStuInfo instance, which a Creator cannot supply during unparceling. Making the class static removes the hidden outer reference. Making CREATOR static lets the framework find it, and Java only permits a static field there once the class is a static nested class.

I should check whether ParentInfo uses any fields or methods of the outer TemplateBoxStuInfo. A static nested class can't reach them, and the class is probably plain data. Callers that construct it as outer.new ParentInfo(...) would need to change, so those need a look. A test should write a ParentInfo, and a TemplateBoxStuInfo that contains one, into a Parcel. It should then read them back and check that parentName and the phone number survive the round trip.